The question bank practice flow has no end-to-end test. Nothing covers opening a chapter, choosing a node, answering its question, checking the answer, and reaching the result and analysis screens. The test helpers can find rows and text, but they cannot answer a question on a practice page. We need a way to pick an answer so this flow can be verified.

The Screens helpers already find list rows by text and check whether a view holds a given text. They also run the main looper and pause between actions. The new flow test reaches QuestionBankPractiseActivity, where the questions sit in a ViewPager, and it has to tap an answer option. Each pager page has a RadioGroup with the id quetion_choice_group, and that id is spelled that way in the layout. ViewPager keeps neighbouring pages alive, so I can't just take the current page. I'll go through the pager's children and pick the one whose text contains the question stem. Then I'll tap the RadioGroup child that shows the option text. After the click I idle the main looper so the answer is handled before the test goes on.

If no page or option matches, the helper must fail and name both the option and the stem, not return quietly. The page lookup trusts hasText on the stem, so two pages with the same stem would resolve to the first. The test first waits until the pager has exactly one child, so that is fine here. The test then checks that tv_check becomes visible after the choice.